Every accessor on PreferenceUtil carries a stray "2" suffix: getBoolean2, putBoolean2, getInt2, getString2, getLong2, putFloat2, remove2 and the rest. The suffix has no meaning anyone can explain, and it makes call sites in the settings screen, the start screen, the notification helpers and elsewhere read oddly. The helpers should be renamed to the plain names their behaviour suggests, and every caller should follow. Nothing users see may change. Each preference key, including the misspelled "msg_nofity" and "msg_nofity_shock", must still read and write the same stored value with the same default.

Today PreferenceUtil wraps the default SharedPreferences in methods like getBoolean2(key, defValue) and putBoolean2(key, value), which pass straight through to prefs(). In CommonSettingActivity the setup code reads "msg_nofity", "msg_notify_voice", "msg_nofity_shock" and "night_mode" with a default of true, and "textsize" with a default of 1. onCheckedChanged writes the same boolean keys back. The "2" adds nothing. It is not a second store and not a variant signature, so the name is simply unclear and is a trap for anyone reading or extending the code.

I'm doing a pure rename on the helper class: getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, putFloat, remove. Bodies stay untouched. I considered adding unsuffixed aliases and deprecating the old names, but these are static helpers inside the app, so a single sweep of callers is cleaner than two names for every operation. Nothing in these methods clashes with the plain names. Each takes a String key and primitive or String values, so there is no overload ambiguity to worry about.

The part that must not move is the keys. The comments here and in NotifySettings say it plainly: "msg_nofity" and "msg_nofity_shock" are misspelled, but they are what is already stored. Fixing the spelling would make users' saved choices fall back to the default of true. So I keep every string literal exactly as it is, along with every default value: true for the notification and night mode flags, 1 for textsize. Composed keys like "type_group_buy_hint" + order id, "config_timestamp" + user id and tagKey(interestId) also stay as they are. The settings screen's behaviour, including hiding the sound, vibration and night panels when notification is off, is not touched.

Beyond this activity, every caller has to move at once, or the build breaks. That covers NotifySettings, StartActivity with its first-launch flag, login restore and guest login fields, InterestTagHelper, OrderDetailActivity, and probably more. I'll search the whole project for each old suffixed name, including remove2 and putFloat2, and make sure none survive. The compiler will catch any I miss, which is the main safety net for a rename like this.

For tests, the value worth pinning down is round-tripping. Writing a boolean for "msg_nofity" through putBoolean and reading it back through getBoolean should return the written value, and an unset key should return the caller's default. Ideally a test also seeds the preferences with values written under the existing key strings and checks that NotifySettings.isNotifyEnabled, isShockNotifyEnabled and the settings screen see them. That would catch any accidental key respelling slipped into the sweep.